If the user leaves the system share screen before the shared page has been fetched, the icon lookup still completes afterwards. It then tries to update a screen that no longer exists. Leaving early should be harmless, and a late answer should be ignored quietly.

In SystemShareToQuanActivity, a shared link starts pb_system_share and calls fetchIconUrl. Both onSuccess and the error path end up in updateContent. That method stops the progress bar, makes ll_content visible and fills in the views. Nothing checks whether the activity is still alive, so a reply that arrives after destroy touches views of a dead screen. I will put an isDestroyed() guard at the top of updateContent. Both outcomes go through it, so one check covers both. Cancelling the request in onDestroy would also work, but it depends on how fetchIconUrl is built, and that still needs a look. The guard is local and cannot be missed.

The test sends an ACTION_SEND text/plain intent with a URL. It drives the activity from create through destroy right away, then settles pending work and asserts there are no misses. It checks that a late callback has no effect.